The boolean parameter of `GitPictureLoader.loadFileVersions` that stops it from reading a HEAD version is called `innerContentAffecting`. That name does not say what the flag means. Rename it so that callers and readers can see it stands for a branch with no commits yet, where there is no HEAD to read.

Today `loadFileVersions` skips reading the HEAD bytes when the file is untracked or `innerContentAffecting` is true. It also skips the early `return null` for a content-affecting change with no `before` when that flag is set. Both uses only make sense if the flag means there is no HEAD commit at all, which is the unborn-branch case. The current name suggests something about content, and that invites misuse. Sibling code has the same problem. `GitObjectSizer` calls the flag `isDiffableChange` behind a helper named `isDiffable`. `CommitLabels` has a function named `shouldWarnConflicts` that actually answers whether a commit can run. So I am renaming across the board: `unbornBranch` here and in the sizer, with `hasHeadBlob` for the helper.

This is a pure rename. The conditions stay exactly the same, and only the parameter and the comment that mentions it change. Callers that pass the argument by name have to be updated, and I still need to check every call site to make sure the value passed really is the unborn-branch state. Existing tests should pass unchanged. It is still worth one test confirming that with `unbornBranch` true, a modified tracked file yields `before == null` but is not dropped.